Parameter null checks in ExpiringHandlerHolder, and in many other classes, go through an oddly named helper, setIgnoreGravity.valueOf. Readers cannot tell it is a not-null guard. These checks should call the standard Kotlin runtime null-check directly, so their purpose is obvious and consistent everywhere.

Today handle(fromIntent) and the constructor of the nested PipelineExecutorThreadFactory guard their arguments with setIgnoreGravity.valueOf(arg, ""). The name says nothing about null checking. The same call appears in many classes, including Phase, HandleHolder, LongSerializer and ScopeCloseable, so anyone reading the code has to look up what it does. The cleaner option is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That is the standard runtime check, and it probably behaves the same: it throws when the argument is null and does nothing otherwise. Whether setIgnoreGravity.valueOf throws the same exception type and message still needs a look before I treat the swap as purely cosmetic.

I would rather change the call sites than rename the helper, because the standard name is already familiar. The change is mechanical: add the Intrinsics import and swap each call, keeping the empty message argument. This has to happen in every file that uses the helper. Once nothing calls it, the helper itself could go. A test should confirm that passing null to handle or to the factory constructor still throws, and that non-null arguments go through unchanged.